The widget drawing code calls Theme.chamfer and Theme.chamferOutline with a bare integer, 4 or 2, to choose which corners get cut. Nobody reading the code can tell which corner a number means. Sizes like the toggle height and hex field width are also repeated as literals in screen layout. Make the corner choice and these sizes readable and defined in one place, without changing how anything looks.

The corner argument to the chamfer helpers is a bitmask passed as a plain number. UiToggle, UiHexField, UiChip and the panel backgrounds in CosmeticsScreen pass 4. UiCard and UiCustomSwatch pass 2 through their CORNERS constant. Reading UiToggle, I have to know the bit layout to see that 4 is the bottom-right corner. I plan to use named constants on Theme, BOTTOM_RIGHT and TOP_RIGHT, and pass those instead. A named constant keeps the existing int signature, so every call site changes by one token and nothing else in Theme needs to move. I will confirm in Theme that BOTTOM_RIGHT equals 4 and TOP_RIGHT equals 2, so the pixels stay the same. That covers the focus ring in UiToggle too, which uses a cut of 4 and the same corner.

While I'm in CosmeticsScreen, the 14 used to position the preview toggles and the 66 used for the hex field are really UiToggle's height and UiHexField's width. I want those to come from UiToggle.HEIGHT and UiHexField.WIDTH so layout and widget can't drift apart. UiToggle's HEIGHT has to be 14 and UiHexField's WIDTH has to be 66, or the preview strip and the hex row will shift. A screenshot check is the realistic test: toggles, chips, hex field, cards and panels should render exactly as before.